When the stats graph has no data, or every count is zero, the left Y axis collapses to a top of 0 and the chart shows no usable scale. The axis should always show at least a range of 0 to 1 so an empty graph still renders sensibly.

Right now the left axis maximum comes straight from getMaximumValue over the views, phone views and mails data sets, and the comment says it is 0 when everything is zero or empty. That 0 goes into setAxisMaximum. It then drives setLabelCount, which takes the smaller of MAX_SECTIONS and the cast maximum. So with no data the label count is 0 and the axis is degenerate. I could special-case the empty path with its own branch, but clamping the computed maximum to at least 1f is enough. That gives a one-unit axis and a label count of 1. Larger maxima are untouched, because Math.max only changes values below 1.

Fractional maxima between 0 and 1 would also be lifted to 1. That is probably fine for integer counts. The comment needs to say 1 instead of 0. A test should check that empty or all-zero data sets produce an axis maximum of 1 and one label. A maximum of 37 should still give MAX_SECTIONS labels, and 4 should still give 4.